The purchase list parser names each item in the server's "data" array jsonObject1, which says nothing about its contents. Other list screens have the same problem. Readers should be able to tell at a glance that each object is a purchase item. Parsing and display must not change.

In the loop that fills mPurchaseList, each element of data is bound to a local called jsonObject1. Four getString calls then read goods_id, goods_name, integral and goods_img from it into a new Purchase. The name is generic and carries a number, so it tells a reader nothing. It also differs from the descriptive names now used in sibling activities, which makes this loop inconsistent with them. I am renaming it to purchaseObj, in the same style as pointsObj, noticeObj and myPurchaseObj in the related screens.

This is a pure local rename. The keys, the order of appends, the empty-array case that adds no rows, and the notifyDataSetChanged call all stay as they are. I considered pulling the field mapping into a helper, but that changes the structure for no functional gain. No test should observe any difference. At most, a parse of a sample "data" array should still produce the same Purchase fields in server order.